The categories dialog in the poem-add flow no longer builds. It still looks up its recycler view and OK button through the old view-id holder, and it still filters selections by a `checked` property. Both names have moved elsewhere in the project: view ids now live under `ResourceIds.ViewIds`, and the selection flag is `isChecked`. The dialog should compile against the current names and keep its behaviour. It shows the selected items, OK closes it, and on dismiss the listener gets only the checked items, sorted as before.

Today the fragment finds `frg_dialog_categories_recycler_view` and `frg_dialog_categories_btn_ok` through `ResourceIds.id`. It filters the selected authors with `it.checked` before passing them to `onCategoriesSelected`. The authors dialog in the same flow is switching to `ResourceIds.ViewIds` for the same kind of lookup. So the holder for view ids has probably been renamed project-wide, and the selection model's flag is probably now exposed as `isChecked`. I still need to confirm both against the model and resource classes.

The fix is to point every lookup at `ResourceIds.ViewIds` and read `isChecked` in the filter. I'm not going to restructure the fragment, for example by caching the views or moving to the generated synthetic accessors that other layouts now have. That would change more than the rename needs. The three lookups stay as they are, each calling `requireView()` again. The adapter still gets a copied snapshot through `toList()`, and OK still only calls `dismiss()`.

The result has to behave the same in every edge case. The safe calls still produce null when the LiveData or its value is null. The filter keeps only checked items. `toSortedSet(IdComparator())` still drops items that compare equal, keeping the first one. I should search for other uses of `ResourceIds.id` or `.checked` on the selection type, since they would break the same way. A test should pin down three things: dismissal passes only checked items in comparator order, it passes null when nothing has been emitted, and both views resolve so OK closes the dialog.